As-you-type formatting mangles some national input. A Brazilian number typed with its national prefix and a carrier code (e.g. 021987654321) should come out as "021 98765-4321", and an Argentine mobile typed as 93511234567 should be left as typed rather than rearranged. Separately, "+044…" must be reported as an unknown calling code, since no calling code starts with 0. French numbers written with non-breaking spaces should also parse.

Today formatTyped takes the national part from withoutNationalPrefix and keeps it whenever the typed digits merely end with it. So anything stripped in front, a carrier code as well as the prefix, becomes the "prefix". formatPartly then lays any format's national prefix rule whenever one exists, which can write a prefix other than what was typed and drop or reorder digits. The fix is to accept the split only when the digits are exactly the territory's national prefix digits followed by the national part, and otherwise read them whole. A rule's prefix is laid only when its digits equal the typed prefix; otherwise the typed prefix goes right before the first group. I also want to use only formats whose layout keeps every typed digit in order. That is probably why the Argentine mobile, whose formats rewrite digits, finds no fitting format and comes back as typed.

callingCodeLength should also never match a code beginning with 0. Then "+044 20 7946 0018" fails with UNKNOWN_CALLING_CODE instead of being read loosely. The tests should pin these: the Brazilian carrier-code output, the Argentine passthrough, the +044 failure, and a French number with non-breaking spaces parsing to +33123456789. The existing Russian, Peruvian and partial US cases should stay as they are.